The toast helper in the util package is named ToastUtils2. The name says nothing about what the helper does, and the "2" suggests a second copy. Callers such as LoginResultObserver should use a helper with a clear, descriptive name, so readers know at a glance which toast utility is in play and how it behaves.

Today LoginResultObserver imports util.ToastUtils2. On any code other than 1 it hides the loading indicator on the BoundStatusView and calls ToastUtils2.showToast with App.appContext and the server message. On code 1 it calls showSuccess. I am renaming the helper to util.ShortToast, and the same static showToast(Context, String) signature probably carries over. The change here is just the import and the one call site. The branch on getCode, the hideLoading call and the context all stay as they are. I chose a rename over adding a second class or a forwarding alias, because leaving ToastUtils2 beside it would keep the same confusion alive.

This is a project-wide rename. Many observers and activities use the old name, including FAQClassifyObserver, PosSignObserver, RegisterObserver, SmsCodeObserver2, PasswordUpdateObserver, CoupnosOrderActivity and SeachFAQActivity. Every one has to switch over or the build breaks. I still need a search to confirm that no reference to ToastUtils2 is left. There is no behaviour to test beyond a clean compile. At most, a test could check that the code ≠ 1 path still toasts the server message and hides loading.